In the surrender value and loan calculator fragment, the Bima Bachat (816) branches carry a redundant "total paid" variable, with the misspelled name Toatlpaid. It is only ever a copy of the rounded single premium. In the first branch there is also an intermediate double that exists only to be rounded once. This adds noise to code that is already repeated three times, and it invites the copies to drift apart. The result text should show exactly the same premium figure as today, with less duplicated bookkeeping behind it.

Each of the three Bima Bachat 816 branches does the same work. It computes singlepremium as rebatetbp times sa (after sa is divided by 1000 in the first branch) and taxonsingleprem as singlepremium times TAX_1/100. It rounds their sum into the int FinalSinglePremium. The first branch declares FinalSinglePremium and Toatlpaid, and routes the sum through an extra double, singlepremium_1. The later branches only reassign FinalSinglePremium and Toatlpaid. Toatlpaid is always just FinalSinglePremium, and the only use of it I can find in these branches is the "Total Approximate Paid Premium" line of the result string. Before dropping it I should confirm that no other part of the method reads it.

For a single-premium plan the total paid is the single premium itself. So I keep one variable and print FinalSinglePremium directly. The other option is to keep Toatlpaid and drop FinalSinglePremium. But FinalSinglePremium is the correctly spelled, descriptive name, and it is probably also used in the pyear-dependent surrender calculations that follow. I also fold singlepremium_1 into the Math.round call, so the first branch matches the other two. Rounding (singlepremium + taxonsingleprem) gives the same long value as rounding the temporary, and then casting to int, so the figure does not change.

Because the later branches reassign FinalSinglePremium, the declaration in the first branch has to stay in a scope that the later branches can see. I keep the declaration where it is and only change its initializer. I remove the Toatlpaid assignments in the second and third branches along with its declaration, because leaving any behind would fail to compile. All three result strings must switch to FinalSinglePremium. The label text and the surrender and loan lines stay exactly as they are, including their existing spelling, so the visible output does not shift.

A test, or a manual check, should enter the same sum assured, policy year and tax rate in each of the three branches. It should confirm that the "Total Approximate Paid Premium" value in the intent's result string matches the value before the change. That value should be the rounded sum of premium and tax. Cases where the sum ends in exactly .5 are worth including to pin down that Math.round still rounds half up.